In the action event dialog, variant buttons whose action is of the ads type get a donate-style background, but the dialog keeps no record of which buttons those are. It should track them so they can be handled as a group later, for example to update or disable them when ad availability changes.

Right now each of the three variant button blocks checks whether `action.type == ActionEventActionType.ads`. If it is, the block sets the up, mid or down donate selector as the background. If not, it hides `iconRoot`. After that setup nothing remembers which buttons are ad buttons. Any later code that has to react to ad state would need to re-derive this from the actions or touch every binding field one by one. That is fragile because any of the three slots can be an ads action.

So in each ads branch I'll append the button to an `adsButtons` collection, right next to where the background is set. It goes inside that branch and not elsewhere, so only ads-type buttons are collected. The collection has to exist on the dialog. I still need to check that it is declared and cleared or rebuilt if the variants are bound more than once, or buttons would pile up as duplicates. A test should check that only buttons with ads actions end up in the collection, in the right count, and that non-ads buttons stay out.